Several local variables in the media conversion and audio command code have names that misstate what they hold. A flag from a support check is called `isMp3`, audio lists are named as videos, and output file paths are called `createOrExistsDir`. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In MediaConverUtils, three places store the result of `isSupportAudio(myAudio.data)` or `isHwSupportAudio(myAudio.data)` in a local called `isMp3`. Those checks decide whether a file is already in a supported format, which is not the same as being an MP3. A reader could easily think only MP3s get skipped. I am renaming it `isSupported` in all three spots. The checks, the `onFinish` and `onError` calls, and the early returns stay exactly as they are, and so does the recursive skip in the list conversion.

The same kind of misnaming appears in other files. In MyAudioDbTool the list and loop variable of `MyAudio` items are called `myVideos`/`myVideo`. In AudioCommand the outputs of `FileUtil.getOutPutFile` are called `createOrExistsDir`/`createOrExistsDir1`, though they are target file paths. The stereo surround temp file is called `temMp3Left` even though it has no left-channel meaning there. Since these are pure local renames, the compiler catches any use I miss. Existing behaviour tests are enough, and I see no new edge case.